The flight request chip style in the time-off card no longer compiles. The shared chip style it copies has renamed its fields, and this code still uses the old argument names. The chip's colours, text style, shape and padding must stay the same while the code builds against the current style type.

Right now flightRequestChipStyle copies DefaultChipStyle.defaultChip() and sets five fields under the old names: backgroundColor, textColor, textStyle, shape and padding. The chip style now names these containerColor, labelColor, labelTextStyle, chipShape and paddingValues. Other callers of defaultChip().copy are moving to those same names, so this call has to follow. borderColor keeps its name and stays as it is. The values do not change: Priority lookups for border, background and text, font12W600, a 44.dp rounded shape and zero padding.

I could add deprecated aliases on the style class so the old names still work. That would leave two vocabularies for one type, though, and the sibling call sites are being renamed directly, so I rename here too. Each old field maps one-to-one to a new one, so I don't expect a visual change. A screenshot or style test should confirm that the chip's colours per priorityStatus, font, shape and padding match what they were before.